Two problems on the configuration screen. When saving the settings fails with a SQLite error, nothing is logged to the app's error store and the user is not told. If the rate option (`cfgTasa`) is on, the app still refreshes the menu as though the save worked. The protocol spinner also records and announces the wrong protocol: it picks the entry before the one the user tapped. A failed save should be reported and should not go on to refresh the menu, and the chosen protocol should match the selection.

In `registrarDatos`, the `SQLiteException` catch only prints the stack trace. The `SQLException` catch beside it already calls `GuardaError.SaveErrores`. The `finally` block always ends the transaction. It then calls `actualizarMenu()` when `cfgTasa` is true and `actualizaract()` otherwise, with no regard to whether the save succeeded. So a SQLite failure is silent, and the app carries on down the success path.

I'll add a local `errorGuardar` flag, set to false before the `try`. The `SQLiteException` branch sets it to true, records the error through `GuardaError.SaveErrores` in the same way as the sibling catch, and shows a short Toast. The `finally` then calls `actualizarMenu()` only when `cfgTasa && !errorGuardar`. Any other case, including a SQLite failure with `cfgTasa` on, falls to `actualizaract()`. I'm keeping the check in `finally` rather than returning early from the catch, because `endTransaction` must still run and the screen should still close either way. The Toast uses `getApplicationContext()`, which is fine because the catch runs on the calling thread.

In the spinner's `onItemSelected`, the code ignores position 0, which is the default prompt, and indexes `obtenerProtocolos[position-1]`. That shifts the choice back by one. Probably the array is also the spinner's data source, placeholder included, so `position` indexes it directly. I still need to confirm how the adapter is built. A test should check that selecting the item at a given position sets `protocolo` and the Toast text to that same item. It should also check that a forced SQLite failure with `cfgTasa` on does not call `actualizarMenu()`.